The account fragment loads the multi-user account list in a background coroutine that keeps running after the fragment's view is destroyed. When the user leaves the screen before loading finishes, the work goes on and may try to update views that no longer exist. Loading should stop when the view goes away.

When multi-user is supported, the data-loading path starts a coroutine with `CoroutineScope(Dispatchers.IO).launch`. It calls `FlymeUserManager.getAllUserDataList()` and builds the list, and it probably switches back with `withContext` to update the adapter or the empty view. That scope is created ad hoc and tied to nothing, so it never gets cancelled. If the view is torn down mid-load, the coroutine still finishes and may touch `mRecyclerView` or `mEmptyView` after `onDestroyView`. It also keeps the fragment reachable for that long.

A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be cleaner, but it may need a dependency the module doesn't have. The smallest change is to keep the returned `Job` in a field, then cancel and clear it in `onDestroyView` before calling super. Cancellation is cooperative. A blocking `getAllUserDataList` call will still run to completion, but the next suspension point, the `withContext` hop, will throw `CancellationException` and skip the UI update. If the view is recreated, the field is simply overwritten by the new launch. A test should destroy the view while the load is pending and check that no UI update runs afterwards.